The study tab's calendar header never shows the actual days. The fourteen day cells stay blank and unstyled: no day numbers, no highlight for today, and no markers for studied days, streak runs, exam dates or wrong question-of-the-day answers. Several header and calendar texts also ignore the colours the view state asks for. The calendar should display each day with its number, colours and marker, so users can see their study history at a glance.

Right now CalendarView inflates a weekday header plus day cells and exposes setHeaderTextColor, which tints the header views, but nothing fills dayViews. The presenter's render sets the streak and summary text and never passes the per-day data in calendarViewState. So the cells never get a day number, colour, background tint or marker. I'll add a setDates(List<DateConfig>) on CalendarView. It zips dayViews with the configs, so a list shorter than the cells leaves the trailing cells untouched instead of crashing. For each cell it sets the dayOfMonth text, resolves textColor and backgroundTintColor through context.getColor, bolds the cell when isToday and sets it back to normal otherwise so recycled renders don't stay bold, and forwards showExamDateScribble.

For the marker, DateConfig speaks in calendar.DateType while the day view takes a DayMarker. I'll map them with an exhaustive when. EMPTY maps to EMPTY and CIRCLE to SELECTED. CIRCLE_RIGHT_BAR and CIRCLE_LEFT_BAR map to the range start and range end, and CIRCLE_BAR maps to the range inner. RING, the wrong question-of-the-day answer, reuses TODAY's ring look. Keeping the mapping here, not in the presenter, keeps rendering concerns inside the widget. Being exhaustive, the when fails to compile if a new DateType appears.

In the presenter, render should call setHeaderTextColor and setDates. It should apply the colour resources for the subtitle, exam name, streak, description and calendar tabs, and toggle the premium tags alongside the banner. Tests should check that each DateType lands on the expected DayMarker, that today is bold and the other days are not, and that the colours and scribble flag reach the right cell in order.